In the video library and category screens, a load-more fetch that is already running blocks a refresh or empty-list fetch, and the reverse also happens, so a pull-to-refresh can silently do nothing. Each kind of fetch should run on its own, so that refreshing always reloads the list.

Today VideoLibraryBoundaryCallback keeps a single `job`, and `fetch` returns early whenever that job is still active. The zero-items path (`fetchingZero`) and the item-at-end path (`fetchingMore`) both go through `fetch`. If a FetchingMore request is in flight when the list becomes empty, as it does after a refresh invalidates the data source, the zero fetch is dropped. Its state flow then never leaves its old value, and the shimmer or loading state can hang. CategoryVideosBoundaryCallback has the same single-job guard across its two channels.

I key the jobs by the state flow, or by the channel in the category callback. Each kind still de-duplicates against itself, which the callbacks need because paging fires them repeatedly, but neither kind blocks the other. A single job that gets cancelled on refresh would lose in-flight work instead. The list builder gets a matching guard so it never publishes a list that is already detached from its data source when built. A test should pull to refresh on a category after scrolling and check that the shimmer shows and then the videos come back.